This utility class does not build against the project's real dependencies. Its SQLite helpers, verbose logging, paint access and bookmark mappers call types and methods that do not exist or have the wrong shape. The database encoders should run against the androidx SQLite database and statement API. The bookmark and bookmark-group mappers should convert the app's stored bookmark entities into the HTTP server models. Logging and Kotlin-class lookups should use the standard Android and Kotlin runtime calls. Until this is fixed the module does not compile, and bookmark persistence and serving cannot work.

Right now `encodeValue` and `encodeValues` take a `SupportSqliteDatabase`, note the lowercase "ql". They treat what `compileStatement` returns as a `JsonReader` and close it through `CloseableUtils.closeFinally`. None of that matches the androidx sqlite API. The real types are `SupportSQLiteDatabase` and `SupportSQLiteStatement`, and Kotlin's close helper is `CloseableKt.closeFinally`. The abstract `writeValue` hook has the same problem because its first parameter is a `JsonReader`. Every subclass that binds values probably depends on that signature, so the hook has to change together with the two callers.

Inside the loop in `encodeValues`, the code calls `csv.reset()` after each `execute()`. The comment there says the point is to clear the bindings so the next element does not reuse the previous element's values. On `SupportSQLiteStatement` that operation is `clearBindings()`, so I use it. I considered keeping a `reset` wrapper, but it would hide the intent the comment states. The comment still says "reset", so I may reword it while I am there. The existing flow stays as it is. A null `source` returns `Unit` before anything is compiled. Null array elements are skipped. An empty array still compiles the statement and closes it. On failure, the throwable is passed to `closeFinally` so the statement closes and the error is rethrown.

The bookmark mappers read public fields off `GroupSource` and `BookmarkDto` and wrap the id in `EntityId`. The stored entities are `DBookmarkGroup` and `DBookmark`, and they expose getters. The server model for group ids is `ID` from the httpserver models package. So `toUiModel` and `toBookmark` switch to those types and call `getId()`, `getName()`, `getUrl()` and the rest, in the same argument order as today. `toBcModel` still uses `NamedEntry` and `EntityId`. It needs a separate look to see whether it has the same issue, but I am leaving it untouched here.

In the rotation helper, `LogHelper.isLoggable(2, tag)` has its arguments in the wrong order for Android. `android.util.Log.isLoggable` takes the tag first and then the priority. Priority 2 is VERBOSE, so the matching write is `Log.v`. Likewise, `getNativePaint` builds its error message through `ReflectionFactory.factory.getKClass`, and Kotlin's runtime entry point for that is `Reflection.getOrCreateKotlinClass`. The paint holder type becomes `NativePaint` in `getNativePaint` and in `createEmptyPaintHolder`, which still builds it from `new Paint(7)`.

Two spots only need casts. `withOnClick` returns whatever `then` yields, which is probably a broader modifier type, so I cast to `Modifier2`. `getCachedStyle` reads `cachedStyle`, which is probably declared more loosely, so I cast it to `ResolvedStyle`. Neither cast changes behaviour. I need to add imports for `FocusRequester`, the two sqlite types, the two DB entities, `BookmarkGroup`, `ID`, `CloseableKt` and `Reflection`. I also need to check that `Log` resolves. Other files that override `writeValue` or call these helpers with the old types have to move in the same step.

Tests should cover the following:
- `encodeValue` with a null source returns without calling `compileStatement`.
- `encodeValues` compiles exactly once, skips null entries and calls `clearBindings` after each executed element.
- The statement is closed both on success and when `writeValue` throws.
- `toUiModel` and `toBookmark` copy every field into the right constructor slot, with the id wrapped in `ID`.
- The rotation helper returns the same result whether or not verbose logging is enabled for its tag.